The translate screen's binding exposes each view under several names. The language label is reachable as translateFromText, fromLanguageName and fromLanguageText, and the flag as imageViewFrom, fromLanguageIcon and fromLanguageFlag. Different code uses different aliases, so nobody can tell which field is the real view, and renaming or removing one risks breaking callers. Each view should have exactly one name, the one matching its layout id, and every caller, the swap button included, should use it.

When the swap button is clicked, the listener swaps the fragment's fromLanguageDetail and toLanguageDetail. Only after both are swapped does it refresh the UI, reading the new values back from the fragment. It writes the names into the binding's toLanguageText and fromLanguageText and the flags into toLanguageFlag and fromLanguageFlag. Those fields are aliases. The binding's doc comment says they are the same views as translateToText, translateFromText, imageViewTo and imageViewFrom. Elsewhere, onViewCreated sets the initial labels through yet another pair of aliases, toLanguageName and toLanguageIcon. I am collapsing the binding to the layout-id names and dropping every second name, so these references have to switch to the canonical fields. Keeping a few aliases for convenience would leave the same confusion in place, and other code still reads the aliases too, so this change moves the listener onto the canonical fields along with the rest.

The null checks that throw when toLanguageDetail or fromLanguageDetail is uninitialized stay as they are, and so does the order of refresh after the swap. Every other user of the removed aliases must move too. That includes the fragment's click-listener wiring and the picker tests, which use homeButton, closeButton and swapButton. I should search the project for any remaining references. A test should click swapLanguage and then check that translateFromText, translateToText, imageViewFrom and imageViewTo show the swapped names and flags, and that translating afterwards uses the new direction.